The view-binding classes look up their bound views through a `binding.ViewFinder` helper instead of ButterKnife's own `butterknife.internal.Utils`. These bindings should use the ButterKnife helper directly. Each bound view then fails fast with its field name if it is missing or of the wrong type.

This binding assigns `imageView` and `title` from `source` by id. It calls `ViewFinder.findViewAsType` and passes the field description and the expected class. Other bindings use a mix of `findViewAsType`, `findView` and `findRequiredViewAsType` on the same `ViewFinder`. These classes already implement ButterKnife's `Unbinder`. So the simplest move is to drop the separate `binding.ViewFinder` import and call `Utils.findRequiredViewAsType`, which takes the same arguments. I use the "required" variant throughout because every bound field here is used unconditionally.

This has to happen in every `_ViewBinding` class at once, and the plain-`View` case maps to `Utils.findRequiredView`. Whether anything else still needs `ViewFinder` still needs a look before it is deleted. With required lookups, a layout missing `R.id.image` or `R.id.title` throws naming the field rather than leaving null. A test should inflate the item layout, check both fields are bound with the right types, and check that a missing id fails with "field 'imageView'" in the message.